In the real-name verification activity, the local booleans holding the "opened from login" and "opened from payment" flags are named `loginType` and `payType`. The names read like type codes rather than yes/no flags. Rename them so they clearly say where the page was launched from, with no change in behaviour.

The activity reads three booleans from its incoming bundle under the keys "isMust", "isLogin" and "isPay". It copies them into a new argument bundle for `RealNameFragment` under those same keys. The two launch-source flags live in locals called `loginType` and `payType`. The Chinese comments above them say each one is true when the page was launched from the login page or the payment page. The word "type" suggests an enum or a mode, not a simple origin flag. So I'm renaming the locals to `fromLogin` and `fromPay`, which read naturally as conditions.

I'm leaving the bundle keys alone on purpose. The comment notes that the fragment reads the same keys, and callers that start this activity probably pass them too. Changing the keys would quietly break that contract on both sides. Only the two local names and their uses in the `putBoolean` calls change. Behaviour stays the same, so no new test is needed beyond checking that the code still builds.